Hidden conversation IDs are kept as one comma-separated string, and matching against it uses plain substring checks. Un-hiding one ID can corrupt other IDs that contain it, and the "is hidden" check reports a false positive for any ID that appears inside another. Both operations should match whole IDs only.

Right now the removal method takes the string from requestHideConversationIds() and calls ids.replace(conversationId, ""). That strips every occurrence of the text, including inside longer IDs. Removing "12" from ",12,123" leaves ",,3". The ",," cleanup then turns that into ",3", so the list now holds an ID that was never stored. The check method has the same fault: ids.contains(conversationId) returns true for "12" when only "123" is hidden. The root cause is that neither operation respects the comma delimiter.

For removal I am using replaceAll with lookbehind (?<=^|,) and lookahead (?=,|$) around Pattern.quote(conversationId). The match is then bounded by commas or string ends, and regex characters in an ID are treated as plain text. The existing ",," cleanup still works as before. For the check, I wrap both sides in commas and call contains, which avoids regex altogether. I considered splitting the string into a list, but that would also mean changing how the string is rebuilt and stored, so the regex is the smaller change.

Tests should cover an ID that is a prefix or suffix of another, IDs at the start, middle and end of the list, and an ID containing regex metacharacters.